In storeSetupConfig, the local that holds the diagnostics run id is called webviewRunId. The value has nothing to do with a webview, so the name misleads anyone reading the setup logging. Rename it to match what it holds, and keep the logged output exactly as it is.

Right now storeSetupConfig updates PlayerConfig from the readable map, keeping the existing remote-control settings. It then takes NativePlaybackDiagnostics.runId(context) into a local named webviewRunId and logs an [RNTP-COMMANDS] line. That line has the run id, or "-" when it is null, then source=setup, the joined capability values and the remote-handling fields. The "webview" prefix suggests the id comes from a web layer, when it is simply the native diagnostics run id. Calling it runId matches both the call it comes from and the runId= key in the log line.

This is a rename only. The null fallback, the log tag, the message format and the returned config all stay the same, so no behaviour changes. I am doing the same kind of naming cleanup in the cast converter, where the boolean result of encodeRntpPayload becomes added. The name of a local variable cannot be tested. The main thing to check is that the setup log line reads exactly as before, including "-" for a missing run id.